The shared HTTP helper's callback and response types are being renamed so that every caller, including the new AB-test config requester, uses one set of names. Remote config still refers to the old callback and response names, so it would no longer build. Remote config's request paths need to use the renamed types and keep working exactly as they do now: the same logging, the same retry rules and the same applying of the fetched config.

Today `sendRequest` and `sendRequestOnce` each build an anonymous `HttpHelper.RequestCallback` whose `onError` and `onSuccess` take an `HttpHelper.RequestResponse`. In `sendRequest`, `onError` logs the "[imprint] fail" message with `response.error`. `onSuccess` logs `response.responseCode`. A 400 or 500 code still goes through `retryRequest`, and any other code is decompressed and applied. In `sendRequestOnce`, `onSuccess` decompresses `response.body` and applies every response without checking the status, and failures are only logged. The AB-test requester is written against `HttpHelper.HttpCallback` and `HttpHelper.HttpResponse`, so those are the names the helper now exposes, and this file has to follow.

I'm only changing the type names in the four method signatures and the two anonymous class declarations. The bodies stay as they are, because the new response type still carries `error`, `responseCode` and `body`, which the AB-test requester reads too. I could keep the old names as aliases inside the helper, but that would leave two names for one callback contract, so I'd rather move every caller over. Any other callers of the old names probably need the same update and still need a look. A test should pin down that `sendRequest` still retries on 400 and 500 and applies other codes, and that `sendRequestOnce` applies any body without retrying.